Several area test classes each carry their own private copies of the same small helpers: starting a screen from an intent, idling the main looper, polling until a condition holds, reading a TextView's text, and searching a view tree for a given text. The copies are near-identical but have drifted; some advance the looper clock while polling and some do not. The news tests should use one shared set of these helpers instead of their own copies, while keeping exactly their current waiting behaviour, so future fixes land in one place and the tests stay consistent.

Today the news test class defines private static start, idle, waitUntil, text and findText at the bottom of the file. Its waitUntil calls idleFor with a 100 ms Duration on the main looper each step, so it moves the looper clock forward. It checks the condition, then sleeps 20 ms, and gives up with "condition not met in time" after 10 seconds of wall time. That last part matters because the stub network answers on other threads. The core and live test classes have their own versions of the same helpers, and the core one is probably the plain kind that only idles the looper.

There is now a shared helper class in the test package with both styles. Its waitUntil only idles. Its await also advances the clock 100 ms per step, which is what the news helper does. So I cannot just delete the private helpers and keep calling waitUntil. That would silently pick up the non-clock version. Any news screen that depends on a delayed post or timer would then stall until the 10 s timeout. To keep behaviour identical, every waitUntil call in this class becomes await. That covers the reply-count wait, the comments text, the visitors, likes and notices lists, the chat-group jump, the expired-session dialog, the group-created check, and the IM connection-failure toast. The live tests switch the same way.

I have to delete the private copies, not leave them next to the static import. A private static method with the same name in the class shadows a statically imported one. If even one copy stayed, half the class would run the old helper and half the new one. After the deletion, Looper, ViewGroup, TextView and BooleanSupplier are no longer used in this file, so their imports go too. I keep caller() private here because it is specific to how the news tests reach IntentUtil, and it still needs Robolectric.

I checked the signatures for compatibility. The shared findText returns TextView instead of View. Callers here only compare it to null or pass it to assertNotNull, so that is fine. The shared text takes Object rather than View, which still accepts the findViewById results. The shared start now asserts that the intent is non-null with the message "no screen started". When the app fails to launch the next activity, that replaces a NullPointerException inside getComponent with a clear failure. It also wraps Class.forName behind classOf, and the ClassNotFoundException handling still becomes an AssertionError.

There are a few edge cases. The expired-session wait reads ShadowDialog.getLatestDialog() twice inside one condition. It keeps working under await because the condition itself is untouched. The group-created wait combines a backend check with jump.isFinishing(), and it relies on the clock only in the same way as before. Timeouts and sleep intervals stay the same, because the shared loop uses the same 10 s bound and 20 ms sleep.

There are other things to handle. The core test class needs its own private start and view helpers removed, and its imports trimmed. Its waitForText and click can keep calling waitUntil, which keeps its current non-clock behaviour. The remaining area tests that carry copies probably need the same treatment, and each call site needs to keep the variant it used before. For verification, the news tests should pass unchanged, with no assertion edited. The real proof is that every wait in them still completes without hitting the timeout, which shows the clock-advancing variant was picked where the old helper advanced the clock.